The view-model factories, TeamTabViewModelFactory among them, still implement androidx.hilt.lifecycle.ViewModelAssistedFactory. Every factory should instead implement the project's own view-model creator interface. That way all factories share one contract and none depend on the old androidx Hilt lifecycle type.

Right now TeamTabViewModelFactory imports androidx.hilt.lifecycle.ViewModelAssistedFactory and implements it for TeamTabViewModel. It builds the view model from injected providers such as repositoryProvider and mapperProvider, and never uses the SavedStateHandle, as its Javadoc says. The same move is happening across the other factories (HomeNews, PhoneLogin, HeadToHead, FavoriteTeamTab, SmxHomeLeague and more). So I switch this one to viewmodel.hilt.ViewModelCreator with a matching import and implements clause, keeping the TeamTabViewModel type argument. I prefer a direct swap to an adapter wrapped around the old interface, because an adapter would leave the androidx type in use.

Some factories are also renaming their override from a(SavedStateHandle) to create(SavedStateHandle). I need to check this class's override against the method the new interface declares so it still compiles as an @Override. A test should confirm that creating with any handle, including null, returns a fresh TeamTabViewModel built from the providers. It should also confirm that no factory still references androidx.hilt.lifecycle.